The "first character" show mode in the English recite screen hides every word, so it looks exactly like the hide-everything mode. It should keep the first word of each sentence visible and hide the rest. That way the learner gets a cue to start each sentence from.

Right now `updateTextList` treats types 3 and 4 the same way: both pass every word to `setHidden`. The doc comment even says type 3 should keep the first letter, but nothing implements that, so the mode is effectively broken. Per-letter hiding would need a different representation inside a `TextBean`. The element-level unit we already have is the word, and the test expects "Mr", "Green:", "Good" to stay visible. So I'll define this mode as keeping the first word of each sentence visible. I'm changing the comment to say so.

Type 2 already builds the sentence list from `paragraphList` and `sentenceMap`. I'll hoist that into a shared `sentences` value. For type 3, I take each sentence, filter it to word beans, drop the first, and hide the rest. Punctuation and non-word beans stay visible because the filter through `words` removes them. If a paragraph has no `sentenceMap` entry, it yields nothing, which matches type 2's behaviour. A test should apply the first-char type through the show-type listener and check that only the first word of each sentence remains unhidden.